In DropDownActivityMenu, the method that builds each tab uses local names that mislead. The tab's icon is an ImageView called iconText, and the divider between tabs is called view3, with layout params called params3. Anyone changing the tab layout has to work out what each one is. The names should say what each object is. Behaviour and appearance must stay exactly as they are.

For each tab, the builder makes a horizontal LinearLayout with zero width and weight 1. It adds a TextView as child 0 and an ImageView as child 1. The last tab's icon gets the priceDefault background and the other tabs get the menuUnselectedIcon drawable. For every position before the last, it then adds a View to tabMenuView whose width is JUtils.dip2px(0), with MATCH_PARENT height and the dividerColor background. The trouble is only naming. "iconText" suggests text when the object is an ImageView. "view3" and "params3" are numbered names that say nothing about the divider. I'll rename them to iconView, divider and params.

This is a rename of locals only. The child order that closeMenu, switchMenu, setTabText and setTabBackground depend on has to stay text first, icon second. The guard that skips the divider after the last tab stays the same, and so do the zero-dip width and the background choices. I'm not touching the dip2px(0) width or the getDrawable call, even though both look odd, because this is meant to be a rename with no change in behaviour. The names are local, so nothing else needs changing. I'll still check that no other method in the class already declares a local called params or divider that could confuse readers. A test, or a manual check, should confirm that each tab's children are still in text-then-icon order and that there is one fewer divider than tabs.